Our service helpers for attendance integration, on-hold status, person changes and admin-org company changes all build their failure responses through PropWriteHelper. That helper is really about writing properties into tables, so every service depends on it just to report an error. Building a standard error result should belong with the shared result type. The responses themselves must look exactly as they do today.

Right now PropWriteHelper.error(message) only wraps BaseResult.packageResult(false, ResultStatusEnum.ERROR.getCode(), message, null). AttIntegWithdrawHelper imports PropWriteHelper for nothing but the two early returns in batchWithdraw: one for empty versions and one for unknown batches. AttIntegrateManager, OnHoldInterfaceService, AdminOrgCompanyChangeHelper and PersonChangeServiceHelper use it the same way. The factory sits in the wrong class, and that couples unrelated services to the table-writing helper. I'll put an error(String) factory on BaseResult that builds the same packageResult call, and point every caller at it. PropWriteHelper's own write method will use it too. I'll delete the old method instead of leaving a delegating copy, so there is only one way to build an error result.

Most of these files lose their PropWriteHelper import. PersonServiceHelper probably still uses PropWriteHelper for writing, so it keeps that import and gains BaseResult. I still need to search the rest of the project for remaining PropWriteHelper.error calls, because once the method is gone those won't compile. I should also check whether ResultStatusEnum is still used in PropWriteHelper and in the callers, or has become an unused import. A test should confirm the new factory returns success false, the ERROR code, the given message and null data. For example, batchWithdraw called with an empty versions list should still return that shape with the same localized message.